Loading more of today's goods leaves the page counter moved forward when the load fails, whether the server reports failure, the request errors, or there is no API. The next "load more" then asks for the wrong page, which skips items. A failed load should leave the counter where it was so a retry asks for the same page.

Right now loadMore increments currentPage before it sends the request. A successful response overwrites the counter with the server's page, but nothing undoes the increment when the call fails. That covers three paths: the success branch with an unsuccessful result, the throwable passed to ErrorSubscriber, and the case where mApi is null. After any of these the counter sits one page ahead of what was actually loaded, so a retry skips a page.

The fix is to step currentPage back by one on each failure path. The error handler is a shared ErrorSubscriber, so I can't put the decrement inside it. Instead I wrap it in an inline Action1<Throwable> that decrements and then hands the throwable to a new ErrorSubscriber(view), so error reporting stays the same. I could move the increment until after success, but then the request and the comment would also need reworking; undoing it is the smaller change. The comment should say that failure steps the counter back. A test should check that after a failed load the next loadMore asks for the same page, and that refresh followed by loadMore asks for page 2.